The logged-in account model names its fields inconsistently. The user identifier is `userId` in some places while other models call it uid, and the set of bound login types and the validity check have similarly vague names. Callers such as the token login page read these fields all over the SDK. We want consistent, clearer naming across the account model and every caller, with no change in behavior.

The token login page builds its request from `loginInfo.userId`. It uses it three times: as the "user_id" request parameter, as the uid argument to `LoginRequestParams.create` for the TOKEN login, and in the `LogoutEvent` it emits when a bind-scene login fails. The account model's identifier is being renamed to `uid`, so all three reads must move to the new name. The request still sends the key "user_id", because that is the server contract and only the Java field changes. Related renames belong with this: `loginTypes` becomes `availableTypes`, and `isValid()` becomes `hasUidAndToken()`. The new name says what the check actually tests.

I am renaming rather than adding an alias getter. A lingering `userId` alias would keep both names alive and reintroduce the confusion. A clean rename lets the compiler flag every stale reference. The other callers must change together or the build breaks: the security mail fragment, `UserRefresher`, the user-center config request, `AccountPresenter`, and `LoginPresenter`. Some other types, such as `UserSession.sdkUid`, keep their names. The check is simple: everything compiles, and the token login request still carries the same user_id and token values as before.